The server test classes each carry their own copies of the same small helpers: fetching notifications, fetching incoming partner invitations, listing conversations, getting the app instance, and the "Bob invites Ann" partner setup. They also call signUp directly. The copies drift apart and make the tests longer. The shared test base should own these, so every test reads the same way.

Several tests that extend SignedUpServerTest define private static helpers with the same body. PeopleServerTest and BackgroundServicesJobsTest each define invitations() around getIncomingPartnerInvitations(0, 10, cb). NotificationsServerTest has notifications(type). ChatsServerTest has conversations(). BackgroundServicesJobsTest has app() and cuts a file name out of a URL by hand. The partner-invitation tests repeat the same four lines of setup. I'm moving all of these into SignedUpServerTest, along with nameOf and bobInvitesAnn, and then deleting the copies and their unused imports. In AccountsServerTest, the only edit is swapping signUp("Ann") for person("Ann").

person is probably a thin wrapper over the sign-up flow: it still returns the TokenHolder and leaves that user signed in. The password test needs exactly that, because it still calls changePassword with PASSWORD as the signed-in user. I need to confirm this in the base class and not just assume it. I'm not changing what any assertion checks, so the suites should pass unchanged. That is the check that the refactor keeps behaviour the same.